The PhonePe remote data source no longer compiles against the current auth helper. It reads the profile token with Kotlin property syntax, and the helper's token accessor can probably no longer be reached that way. The same kind of mismatch appears at other payment call sites, such as order-id reads in the Paytm coroutines and named arguments in the Amazon Pay screen. The data source should build again and behave exactly as before. Every PhonePe request must carry the same profile token, read at the same moment, with the same arguments.

Every method in PhonePeRemoteDataSource passes authHelper.profileToken as the first argument to the matching apiService call. That covers delink, getBalance, getPaymentStatus, initiatePayment, debit, sendOtp and verifyOtp, and some of them also pass orderId, directWalletDebit, otp or otpToken. The property syntax probably only worked because the helper exposed a Java-style getter. Now that the helper declares its accessor as a plain function, the synthetic property is gone and every one of these reads fails to compile. The Paytm coroutines hit the same problem with viewModel.orderId, and AmazonPayActivity has named arguments that no longer match the parameter names of getAmazonLinkWalletPayload.

The smallest correct fix is to call authHelper.getProfileToken() explicitly at each site. I could wrap each call in Single.defer so the token is read at subscribe time. That would change behaviour, though, and the class comment says clearly that the token is read when the Single is built and that a Single kept for later sends the token from build time. An explicit call is evaluated in exactly the same place as the property read was, so that documented timing stays true. Only the wording of the comment needs updating to name the accessor. The comment also says directWalletDebit is passed through unchanged, and that stays true because I am only touching the token argument.

A test should stub authHelper to return a known token and check that each method hands that token to the right apiService call. It should also check the other arguments in order, including directWalletDebit being forwarded as given. Finally, it should confirm that changing the stubbed token after a Single is built does not change what that Single sends.